The pilot entry screen and the frequency panel carry some naming sloppiness that makes the code harder to read and search. The frequency panel's accessor for the spread-spectrum checkbox is misspelled "Sprectrum", so anyone looking for "spectrum" misses it. The focus listener for the competition ID is a class with a lowercase name, unlike normal Java class naming. The org-name label setup reuses a one-letter variable whose meaning is unclear. These should be cleaned up so the names say what they mean, and the screen's behaviour should stay exactly the same.

In PilotView, the form setup reads the primary org name into a local called s. If it is non-null and non-empty, it becomes the primary ID label text followed by " # ". The same s is then reassigned to the secondary org name, which both sets the secondary label and decides whether the secondary ID row appears at all. Nothing is wrong with the logic, but s tells a reader nothing. I'll rename it to orgName and keep it as one reused variable, as it is now, rather than splitting it into two locals. A single descriptive name fits both uses, and it keeps the edit to a pure rename.

The comp ID focus listener is a private inner class named compIdChecker, which reads like a field or method when it is constructed in addFocusListener. Renaming it to CompIdChecker brings it in line with the other listener classes, such as IdChecker, which its own comment refers to. It is private, so only the class declaration and the single construction site need to change.

The most visible fix is FrequencyPanel.getSpreadSprectrum, which becomes getSpreadSpectrum. It is public, so every caller has to change together with it. In PilotView I know of three: the frequency checker's focusGained, which records the old frequency as SS or the channel; its focusLost, which computes the new one; and the save path, which passes the value into pilot.setSpreadSpectrum. I'll grep the whole project for the old spelling, since other views or dialogs probably use the panel too. Keeping a deprecated alias seems unnecessary for an internal panel, so I'll drop the old name outright and let the compiler flag any caller I miss.

Nothing here should change behaviour. The empty or null org name check keeps the default label, the secondary row is still conditional on a named org, and the frequency comparison logic is untouched. The real test is that the project compiles with no remaining references to the old names. A quick check of the pilot screen then confirms three things: the labels show the configured org names, the secondary row appears only when a secondary org is set, and toggling spread spectrum still triggers the same frequency-conflict comparison.